The order confirmation view model no longer lines up with the shared code it depends on. The base view model's type parameters are in a different order, and the order state type has moved. The cart-input conversion and the changed-cart-item input now live elsewhere, and the remember-tableware event is no longer a plain singleton object. The screen has to build and behave exactly as before: same initial state, same event handling, same effects.

Today the class extends BaseViewModel<OrderEffect, OrderStateCollector, OrderEvent>, and buildState returns an OrderStateCollector. It takes toOrderFlowInput from apolloext and OrderCartItemChangedListV1Input from schema. The event handler matches RememberTablewareEvent as a bare value. All of these now point at things that have moved or changed shape. The base class probably expects event, state, effect in that order, so I reorder the arguments to OrderEvent, the renamed state type, then OrderEffect. I switch the return type of buildState to match and leave the initial field values alone.

For the conversion function and the input type, I import the new locations under the old local names with import aliases: toCartBasicInput as toOrderFlowInput, and CartItemChangedListInput as OrderCartItemChangedListV1Input. Renaming every call site would add churn for no change in behaviour, so the aliases keep the body of the class untouched. I still need to check that the new function accepts the same receiver and arguments, and that the new input type has the same fields the code fills in.

RememberTablewareEvent is now reached through its instance member, so the when branch compares against RememberTablewareEvent.instance. The catch is that a match depends on equality. If any sender builds a fresh object instead of using the instance, and the class does not override equals, rememberTableware silently never runs. I need to look at the senders. RememberTablewareAction now extends OrderEvent instead of EventListener, which fits it being dispatched through this handler. RememberRemarkEvent stays as it is. A test should dispatch the tableware event and check that the remember-tableware mutation fires. It should also check that buildState still yields empty eat areas and payment plans.